Several log calls in the virtual-enterprise modify-info screen, around the work-card commit and the enterprise-list refresh, wrap the account-service lookup in an explicit IAccount cast. The service accessor presumably already returns the requested type, so these casts are redundant noise that makes long log lines harder to read and triggers redundant-cast warnings. Clean these logging statements up so they read plainly. Log output and screen behaviour must stay exactly the same. Sibling enterprise and login screens have the same pattern in their log lines and need the same tidy-up.

In handleCommitWorkCard, the debug line records workCardFaceUrl, the corp id, the vid and the two input fields. It gets the corp id and the vid by casting MK.service(IAccount.class) to IAccount. The error log inside the refreshMyEnterpriseList loop, which runs when the matching corp id is found, does the same cast before getVid. The cast adds nothing. Since passing IAccount.class is meant to give back an IAccount, the accessor is probably generic in its class argument, and the call compiles and behaves the same without the cast.

I am keeping this narrow, to logging statements plus two casts outside log calls. In the other screens I am touching, casts outside log calls stay as they are, except the AppEntity cast in AppSchemeLaunchActivity and the IAccount cast in the TransferExternalVidToOpenId call in EnterpriseAppBrandListActivity. Examples are the isLoginByWx condition in EnterpriseStaffProfileActivity, and the logo-url and getGid lines in LoginWxAuthActivity. That keeps the sweep mechanical and easy to review. I could also pull the service into a local variable once per method, but that changes how many times the lookup runs and how the code is laid out. That is more than a cast cleanup needs, and each log line still calls MK.service itself.

No edge cases change. Every argument to Logger.d and Logger.error keeps its position and value, and so does the order of getter calls. Nothing else in the method moves, including the statistic call, startActivity with VirtualEnterpriseWaitingApplyActivity.createIntent, finish and break. Checking this means building cleanly with no new type errors and confirming the logged text is unchanged. A unit test would add little beyond compiling. Elsewhere I will apply the same edit to the matching log lines in the other screens.